ImageStripFragment's onCreateView reaches its context, host activity and arguments through short, unclear accessor calls that are hard to read and probably no longer match the Fragment API. It should use the standard accessors so it builds and behaves the same: inflating its layout and reading "wallpaperlist" when arguments exist.

Right now onCreateView inflates image_bg_layout through LayoutInflater.from(z()), sets the context field from s(), and takes its Bundle from x(). Nobody can tell what these do without digging, and they probably don't resolve against the androidx Fragment class we build with. From how they are used, z() is probably the fragment's context, s() the host activity, and x() the arguments. So I'll map them to getContext(), getActivity() and getArguments(). I'm keeping context as the activity rather than switching it to getContext(), because other code may rely on it being an Activity. BgListFragment and SavedImagesFragment get the same treatment: s() becomes getActivity() in SavedImagesFragment, and x() becomes getArguments() in BgListFragment.

The null check on the Bundle stays. With no arguments, wallpapers remains the empty ArrayList, as the existing comment says. Other edge cases still need a look. If "wallpaperlist" is absent from a non-null Bundle, getStringArrayList returns null and wallpapers becomes null. Also, getContext() or getActivity() can be null if the view is created while the fragment is detached, though onCreateView should normally run while it is attached.

A test should check three things: the view inflates, a Bundle carrying "wallpaperlist" fills the strip, and a fragment with no arguments shows an empty list without crashing.